Many files import app.stories.args.ViewBindingInflater under the alias ViewBindingFactory. The two names for one class make code harder to search and read, and suggest a separate factory type that does not exist. Every file should use the real class name directly.

In AccountViewHolder, and in many other view holders, custom views, fragments and binder classes, the import renames ViewBindingInflater to ViewBindingFactory. The call sites then build the binding with ViewBindingFactory(SomeBinding::class.java).inflate(...) or pass ...::bind to a delegate. Behaviour is fine. The problem is only naming: a search for ViewBindingInflater misses these usages, and a reader may think ViewBindingFactory is its own type.

The fix is mechanical. I drop the "as ViewBindingFactory" alias and rename every use of ViewBindingFactory in each affected file, including generic type positions such as ViewBindingInflater<ViewBinding> and ViewBindingInflater<*> in the binder classes. A typealias would keep both names alive, so I don't add one. Other aliases, like FragmentViewBindingProperty as ViewBindingDelegate, are out of scope for now. No new tests are needed. A clean compile, plus a search that finds no ViewBindingFactory left anywhere, should confirm it.